The Nimbus feature classes implement a marker interface called FeatureHolder. The wanted name is FeatureInterface. Every feature class should be moved to it so the naming is consistent across the codebase. SearchConfigV3's static reader for the "enabled" setting should also get a name that says it resolves a value with a fallback.

Right now SearchConfigV3 implements FeatureHolder, and so does every sibling feature class in org.mozilla.fenix.nimbus, including GeckoNimbusValidation, PrivateBrowsingLock, SafeBrowsingV5 and the Homepage ones. SearchConfigV3 also has a static readEnabled. It checks _variables.getBool("enabled") and returns that value when it is non-null; otherwise it falls back to the default. "read" undersells the fallback, so I'm renaming it resolveEnabled, which says that a value gets resolved. The body stays as it is. The interface itself gets renamed rather than kept as an alias, because keeping both names would leave two ways to refer to the same contract.

Every feature class has to switch both its import and its implements clause in the same pass. Otherwise the build breaks on the now-missing FeatureHolder. Callers of readEnabled probably exist somewhere and still need a search-and-update. Any reflection or string references to either old name need a look too. Tests should pin down two things: resolveEnabled returns the configured boolean when one is set and the default when it is absent, and each feature class is still assignable to FeatureInterface.